The fragment code carries noise that IDE and lint inspections keep flagging. There are redundant casts, such as casting a findViewById result to View or casting adapter items that are already typed. There are throwaway locals that only exist to call execute on an AsyncTask, and explicit array wrappers around varargs arguments. In the pharmacy map fragment and the similar fragments and managers, this should be cleaned up so the code reads directly and warnings drop. The behaviour of the screens must stay exactly the same.

In PharmacyMapFragment the findCurrentLayout field is assigned from findViewById with an explicit (View) cast. That cast adds nothing when the target is a View. Nearby, formLayout and findButton are already assigned without one. In the comune and provincia dialog click handlers, arrayAdapter.getItem(which) is cast to Comune and Provincia. That cast only matters if the adapter is raw, so I need to confirm arrayAdapter is declared with a matching generic type before dropping it. If it is raw, removing the cast would not compile. The background loads create a LoadProvincieComuni or LoadComuni instance in a local, call execute once, and never touch the local again. LoadComuni also receives its province code wrapped in new String[] { ... }, which varargs makes redundant.

I am keeping this purely mechanical. I drop the redundant View cast, drop the item casts once the adapter generics are confirmed, and inline each task construction into new X().execute(...). I pass prov.getSigla() directly as the varargs argument. Someone could also reshape the load flow, for example around the noted case where the static province list may still be null when the dialog opens. I am leaving that alone, because mixing a behaviour change into a cleanup makes both harder to review. The comment about that race stays as it is.

The same pattern shows up in RegisterFragment's detailLayout, BeautyEventListFragment's getItem cast, and SurveyManager's casts, varargs wrappers and inlined task. I am applying the same treatment there. In SurveyManager I am also renaming the xml and newStringList parameters and locals to clearer names. There is no new behaviour to test. The check is that everything compiles without new warnings, and that picking a province still clears the comune and loads its comuni.